The merchants tab of the mall screen has no test for its empty state. When the store has no merchant types (the seller_sorts table is empty), the tab should show its empty view rather than a blank list, and nothing checks this today. The suite also carries an awkward private helper in the merchant-tab tests that reaches into the mall activity test's utilities through a fully qualified call. Please cover the empty case, labelled J-MALL-7, and tidy the existing "each type once" check so it reads plainly.

The merchant tab test opens the mall, switches to the business tab, waits for "邻里便利店", and then asserts that the "超市便利" type name appears exactly once. It does that through a private helper, MallActivityTest_all. That helper calls com.talvifen.activity.MallActivityTest.all with a fully qualified name and a fully qualified TextView cast. The name is odd, and the indirection hides what is being counted. The class already statically imports openMall, row and started from MallActivityTest, so I'll import all the same way and write the predicate inline. It matches views with id type_name whose text equals "超市便利". A short "each type once" comment will say why the count should be 1. With the helper gone, I need a plain import of android.widget.TextView.

The real gap is J-MALL-7: no merchant types at all. The fragment probably falls back to its empty layout, ll_view, when the type list comes back empty. I'll clear Store.table("seller_sorts") before opening the mall, which needs an import of backend.Store. Then I tap mall_tab_business and await ll_view being non-null and shown.

I use await instead of an immediate assertion because the types load asynchronously, as the existing test shows by waiting for text. Checking isShown rather than only findViewById matters. The empty view may well sit in the layout all the time with its visibility toggled, so being found proves nothing. Clearing the table inside the test should be safe if the AppTest base resets the store between tests, but I still need to confirm that. The mall activity tests now navigate through a category strip helper, and that doesn't affect this tab.